The red-packet countdown popup that opens from the main screen has two lifecycle and threading problems. Its one-second countdown runs on a background thread that is never stopped, so it keeps ticking after the screen that owns the popup is gone. Its list of remaining times is also counted down on that thread while the UI thread can clear and refill the same list when the popup is shown or updated. This can produce wrong counts or crash the app during iteration. The countdown should stop when the owning screen is destroyed, and refreshes should never race with a tick.

Right now the constructor builds a single-thread scheduled pool, and the comment says plainly that it is never shut down, so it lives as long as the popup object. Each tick walks `dataList` twice. The first pass counts entries above zero into `size`. The second pass decrements every entry, clamping at zero, and writes it back with `set`. Both passes run on the scheduler thread. Meanwhile `updateData` and `show` run on the UI thread and do `clear()` then `addAll()` on the same plain list. A tick that lands between those two calls sees an empty or half-filled list. A refill that lands mid-loop can trigger a ConcurrentModificationException in the for-each loop, or an index error in the indexed loop when the size shrinks under it.

I plan to lock on `dataList` itself around both tick passes, and around the clear/addAll pair in `updateData` and `show`. Swapping in a concurrent list type would not be enough. The problem is the two-step replace being seen half-done, and the count-then-decrement pair needing a stable view, so the compound operations need one shared lock. I keep the adapter's `notifyDataSetChanged` outside the lock so the UI thread does not hold the monitor while the adapter rebinds. The `postValue` that follows still assumes exactly 10 entries. I leave that as it is, and it probably needs its own look. For the thread's lifetime, the owner should stop the scheduler, and the comment will say MainFragment shuts it down on destroy. That means changing MainFragment in its destroy path, and probably exposing the scheduler or a shutdown method here. I still need to confirm which one fits.

A test should pin down two things. First, calling `updateData` repeatedly while ticks run never throws, and the counts stay consistent with the list given. Second, after the fragment is destroyed, the scheduler reports as shut down and no further ticks post values.